Sharing through the system chooser with a callback is broken: the share implementation points its chooser callback at a receiver class name that doesn't match the receiver that actually logs the picked share target. As a result, the picked target is probably never reported. The chooser callback should reach the real receiver so share picks get logged again.

Right now the callback-carrying share path builds its broadcast Intent against OsShareBroadCastReceiver, and there is no import for it, so it would have to live in this same package. The receiver that logs the chooser pick is OSShareBroadCastReceiver in utils.broadcastreceiver, with different casing. So either the code doesn't compile or, if a same-package class by that name exists, the pending intent targets the wrong component and the pick never reaches the logging receiver. I still need to check whether such a leftover class exists and whether anything else refers to it.

I'll fix it by importing the utils.broadcastreceiver receiver and using that class in the Intent. I won't rename the receiver to match this file, because it is probably registered in the manifest under its current name. The KEY_NAVIGATION and KEY_NAVIGATION_SUB extras stay the same. I'll also correct the class doc so it names the right receiver and says it does the logging. A test should assert that the pending intent's component resolves to OSShareBroadCastReceiver and carries both extras.